The project-list fragments (AdvancedFragment, ElectronicinformationFragment, NewMaterialFragment, NewEnergyFragment, InternetFragment and others) cast their `activity` to NActivity every time they call getVersion, isEmpty, checkLogin or showTouristReminderContent. The repeated casts are noisy and easy to get wrong. They should call these helpers on `activity` directly, without casts, and request and response handling should behave exactly as before.

Today each fragment extends NFragment and writes `((NActivity) activity)` whenever it needs an activity helper. In AdvancedFragment that happens when building the GetCxcyProjectRequest version string ("v" plus getVersion), in the isEmpty checks on res.message and res.entity, and in the checkLogin call after a code "1" response. The cast is needed only because `activity`, as NFragment exposes it, is not known to be an NActivity. So the fix belongs in the base class, not in each caller. I plan to have NFragment hold the host as an NActivity, so every subclass gets the typed reference for free. I prefer that to adding a typed getter or a local variable in each fragment, because either of those would still leave a cast somewhere in every file. I still need to check where NFragment sets that field and whether any fragment is hosted by an activity that is not an NActivity. Such a case would already fail at the cast today, but typing the field would make it fail earlier.

Once the casts are gone, the NActivity import in each fragment becomes unused and should go. Behaviour must not change. A test should confirm that the version sent is "v" followed by getVersion, that a code "1" response with an empty message or entity only logs "数据异常", and that checkLogin still runs otherwise. It should also confirm that the tourist reminder still appears when login_flag is 1 and cont is above 4.